The local height variable in the smooth-scroll target code of `CalcListFragment` is misspelled as `reCyclerHeight`. The same kind of clumsy naming (`dialog111`, `dialogRxCaption`, `getResponseData`) appears in related screens. I want clearer, conventional local names so the code reads cleanly. Runtime behaviour must not change.

In `onTargetFound`, the scroller reads `recyclerView.getHeight()` into a local called `reCyclerHeight`. It then computes `distanceToTop` as a third of that height minus `targetView.getTop()`, and uses the absolute value to get a deceleration duration. The odd capital C does nothing; it is just a typo that makes the name look unrelated to `recyclerView`. I'll rename it to `recyclerHeight` at both uses. The arithmetic, the comments explaining the one-third placement, and the zero-distance case all stay exactly as they are.

This is purely a local rename with no callers outside the method, so nothing else in this file depends on it. Alongside it I'm tidying similar names elsewhere: the listener parameter in Login becomes `dialog`, the response string in Register becomes `data`, and `dialog111` in ProfileFragment becomes `switchDialog`. None of this changes behaviour. A compile plus a quick manual check that scrolling to a heading still lands it about a third of the way down is enough.